View visibility across the UI code is set with bare integers: 0, 4 and 8 passed to setVisibility. In TvVarietyUpdateInfoView this is done when binding rows and when toggling between collapsed and expanded states. Other views, such as the action bars, comment items and adapters, do the same. A reader has to remember what each number means, and comments have grown up to explain them. I want these calls to use the named visibility constants so the intent is readable at a glance. The fix should be purely cosmetic, with no change to what is shown, hidden or laid out.

In TvVarietyUpdateInfoView the visibility calls all take raw ints. The data setter hides the whole view with 8 when the list is empty. Otherwise it rebuilds the rows, shows only row 0 with 0 and hides the rest with 8. For a single row it sets the arrow to 4 so the arrow keeps its space, then shows the view with 0. The click toggle works the same way. Collapsing sets row 0's arrow to 0 and, walking down from the last index to 1, sets each row to 8 and its arrow to 4. Expanding sets row 0's arrow to 4, shows each later row with 0, and shows only the last row's arrow with 0. Nothing here is broken. The numbers are simply opaque, which is why the comments, for example "4 is INVISIBLE", exist at all.

The need is readability. The cause is that the literals carry no meaning at the call site. I could define local constants in this class, but View already provides VISIBLE, GONE and INVISIBLE, and the class extends LinearLayout. So View.VISIBLE, View.GONE and View.INVISIBLE are the obvious choice and need no new names. The mapping is fixed by the Android framework: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The substitution therefore cannot change behaviour, and the compiled constant values are identical.

The distinction between INVISIBLE and GONE is the one thing to get right. The single-row arrow and the collapsed rows' arrows must stay INVISIBLE so they keep their layout space. The hidden rows themselves must stay GONE so they take no height. Mixing these up would be a real layout regression, not a cosmetic one, so I map each literal by its value and never by guesswork. The ternary in the row loop becomes VISIBLE for index 0 and GONE otherwise. The existing comments that mention 4 still read correctly, and I leave their wording alone here.

The same literal pattern appears in many other views, including NewsActionBar, AbstractReputationScoreView, CommentItem, ApproveAnimationHelper, RelatedMovieCellLayout, PicGridAdapter and CustomActionBar. Those get the same mechanical replacement so the codebase is consistent. There are probably more call sites than these, and each needs checking for the correct value mapping. I also want to catch non-View callers that take ints with different meanings. Some setters accept the same numbers for something other than visibility, and those must not be converted blindly. The edit should touch only setVisibility arguments.

Because the values are identical, a test would mostly guard the layout semantics. It should bind a list with one item and confirm the arrow is INVISIBLE and the click listener is null. It should bind several items and confirm only row 0 is VISIBLE and the others GONE. After one click, every row should be VISIBLE, with only the last arrow VISIBLE. After a second click, the collapsed state should return. An empty list should leave the view GONE.